On the company URL screen, typing a firm address into the URL field and pressing Go or Done on the keyboard does nothing. Today the only way forward is scanning a QR code, which fails for users without a code or a camera. A typed address should be checked, with an error shown when it is empty or invalid. A valid address should be verified and should reach login exactly as a scanned one does.

Right now VerifyUrlActivity binds its layout and sets a lifecycle owner, but it never attaches verifyUrlViewModel to the binding. Nothing listens for the editor action on editTextVerifyUrlCompanyUrl, so the typed text never reaches the model. Verification lives only in onSuccessQrCodeResult, which takes result.contents and runs the tenant-URL handling on it. The fix is to split that body into a helper that takes a nullable string, so the scanner and the keyboard both go through one path. Copying the logic would let the two paths drift apart.

I bind the view model so the field feeds its email LiveData. On IME_ACTION_GO or IME_ACTION_DONE I hide the keyboard and call performValidation with the trimmed value, and the listener returns false. Then I observe validatedUrlViewModel. On SUCCESS I verify the trimmed typed value. On ERROR I show the status message in a Toast, and I ignore any other status. Input made only of spaces should fail validation with the mandatory-field message instead of being sent on. A test should type blank text and expect that toast. It should also type the test server's tenant URL, expect LoginActivity next, and check that the tenant id is stored.